The view-binding classes for our activities, such as PdfViewerActivity_ViewBinding, currently look up their views through a separate helper, ViewFinder, and in at least one place through an unclearly named a_2.c. We want every binding class to use ButterKnife's own required-view lookup instead. That gives one consistent helper that matches the ButterKnife Unbinder the classes already implement.

PdfViewerActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns pdfViewTitle, pdfViewLayout and exitBtn by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. I can switch the import and the three call sites and keep the ids, descriptions and classes as they are. I prefer that to keeping ViewFinder alongside it, because two helpers doing the same job is what makes these bindings inconsistent.

The same swap is needed in the other binding classes: VialCompatibilityActivity, NewTherapyActivity, NewPatientActivity, and AlgorithmActivity, where the call is a_2.c. Once no class uses the old helpers, I still need to check whether ViewFinder and s0.a_2 can be removed. The unbind method isn't touched. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing view still fails with a message naming the field.